The notes-saving code on the edit/add notes screen calls Kotlin runtime helpers through a package named `g` with one-letter members such as `Intrinsics.e`, `Intrinsics.d`, `CollectionsKt.j` and `Unit.a`. These names are unclear and do not match the standard Kotlin runtime the project should build against. Please move this class, and the other places that use the same helpers, onto the standard `kotlin.*` API names. Saving must behave exactly as it does now: the same joined string, the same storage key, and the screen closing after the write.

`NotesSaveAction` is a `Function0` lambda. It reads `activity.notes` and joins the entries with "|", adding the separator after every index except the last. It null-checks the result, the key `MMKV_CAN_SELECTED_NOTES` and the value. It then opens the `hbmmkv_file_default` store in mode 2, writes the string and calls `activity.finish()`. Every runtime helper it uses comes from `g.*`, and what `e`, `d` and `j` do can only be worked out from where they are called. By usage they are a parameter null check, an expression-value null check and the last-index lookup, and `Unit.a` is the unit singleton. The fix is a name-for-name mapping onto `kotlin.Unit`, `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda`. The calls become `checkNotNullParameter`, `checkNotNullExpressionValue`, `getLastIndex` and `Unit.INSTANCE`.

I write `getLastIndex` with the full `kotlin.collections.CollectionsKt` name instead of importing it. Each of these classes uses it once, so an import adds little. I only rename helpers and leave the logic alone. The `MMKV.b("hbmmkv_file_default", 2)` call stays as it is here, even though some sibling files call `mmkvWithID`. Whether `b` is the same method still needs a look, and changing it falls outside this task. `NotesSaveClickListener` duplicates this join-and-write code behind the `noteInputVisible` flag, so it gets the same renames. The settings classes use `Intrinsics.l`, which maps to `throwUninitializedPropertyAccessException`, so they move in step. The remaining `g.*` users elsewhere have to go too, or the build keeps both sets of names.

For edge cases, an empty list never enters the loop and stores an empty string. A single note gets no separator, because index 0 equals the last index. Tests should pin down that ["x","y","z"] is stored as "x|y|z" under `MMKV_CAN_SELECTED_NOTES`, and cover the empty and single-note cases. They should also check that `finish()` runs after the write and that `invoke()` returns `Unit.INSTANCE`.